LaunchStatusAction refers to its coroutine scope and its JSON payload through unclear, non-standard types: an async.CoroutineScope and a kotlinx.serialization.json.c_2. Callers that hold a real kotlinx.coroutines CoroutineScope and a kotlinx JsonObject cannot pass them in cleanly. The action should accept and store the standard library types, so it fits the rest of the code.

Right now LaunchStatusAction imports CoroutineScope from async. It types its payload as kotlinx.serialization.json.c_2, and that type shows up in three places: the field, the constructor parameter, and the local variable in invoke(). What c_2 means is unclear from the name. invoke() copies store, id, payload, title and enabled into locals and builds an EndorseSkill from them, with a null last argument. So whatever type the payload has here has to match what EndorseSkill's constructor expects. The related action code is already moving to kotlinx.coroutines.CoroutineScope and its launch, so this class should follow the same direction.

The fix is a type-only swap: the kotlinx.coroutines import for CoroutineScope, and kotlinx.serialization.json.JsonObject in place of c_2 in all three places. I will not add an adapter or a conversion step, because the behaviour of invoke() stays as it is. EndorseSkill's constructor, and every site that constructs LaunchStatusAction, probably need the same JsonObject and scope types, and I still need to check them. A test should build the action with a real scope and a JsonObject. It should then confirm that invoke() passes the same payload instance on to EndorseSkill.